In edit mode, the manifold screen and the other part-edit screens lose my changes. If I edit fields and then open another screen from the form, such as the service entry screen, coming back resets every field to the old stored values. The service entry label also shows a status that is not the one I picked on this screen. On the manifold screen, the saved sort order may not match what the upper/lower switch shows. I want my edits kept across those trips, and the label and saved values to match what is on screen.

Right now loadFields is called from onResume. In edit mode it copies the record held in AppState into the form, so it runs again whenever the screen comes back from an activity it started, like WorkAddActivity. Whatever the user typed there is not in AppState, so the fields get overwritten with the older values. The go-service button builds AppState.stateText from the part name plus AppState.wishListName, not from the status picked on this form. saveForm reads the sort order from AppState.sortOrder, which depends on the switch listener having run, rather than from upperLowerSwitch itself.

I'll call loadFields once, at the end of onCreate, after the views and listeners are set up, and leave onResume without a refill. I'll add a comment there explaining why. I'm not keeping the refill and just patching AppState whenever a field changes, because that means keeping two copies in step for every field. Filling the form once means the form is the single source from then on. For the label I'll use the screen's status field. For the sort order I'll use upperLowerSwitch.isChecked(), giving "upper" when checked and "lower" when not, so the saved value is whatever the switch visibly shows. The header, axle-back, air intake, crank and crossover screens get the same treatment. Other screens still need a look.

Edge cases: if the user never picks a status, I need to check that status still has a sensible default. If the activity is recreated, onCreate runs again and reloads AppState, which probably still drops unsaved edits. A test should cover three things. In edit mode, change a field, open WorkAddActivity, return, and check the edit survives. The label should use the chosen status. The saved sort order should follow the switch.